The search field in the selection list's view holder does not filter anything. Its setup calls unclear helpers (sa.a_2, me.a_2, z2, x1) instead of the standard Android and RecyclerView APIs. Typing in the field should narrow the list through applyFilter, and the list should start at the top in a vertical layout.

In the SelectionViewHolder constructor, the LinearLayoutManager is configured through methods named z2 and x1, and the search field is wired to applyFilter through a chain of opaque calls: sa.a_2.a(searchField), then .c(me.a_2.a()), then .e(...). The chain looks like a reactive text-change stream with a scheduler. It is unclear what those helpers are, and the project's build probably doesn't resolve them. I'll call setOrientation(RecyclerView.VERTICAL) and scrollToPosition(0) directly, which is what the call sites appear to intend.

For the search field I'll register a plain TextWatcher and call applyFilter from onTextChanged. I'd rather not bring in a reactive text-change library just for this. Unlike a reactive pipeline, a watcher has no debounce or thread hop, so filtering now runs on every keystroke on the main thread. The comment says applyFilter needs an adapter set by setItems. Typing before setItems still needs a look to make sure it doesn't fail. A test should type text and check that only the matching rows remain.